The Excel export in ExelGenerator creates every string cell using the old integer cell-type constant on HSSFCell. With the newer Apache POI release the project is moving to, that constant and the int-based createCell overload are deprecated or no longer available, so this class either produces warnings or fails to compile. That blocks the export of traceability matrices to .xls. The class should build cleanly against the current POI API, and the generated workbook should stay exactly the same: the title, header, row labels and matrix cells are still written as string cells with the same styles and values.

ExelGenerator builds its sheet with HSSFRow.createCell(index, HSSFCell.CELL_TYPE_STRING) in five places. The first is the title cell, which is created at X_INIT only when getCell returns null. The second is each column header cell in the x_row loop. The third is each row-label cell for a yElement. The last two are the content cells in both createMatrixContent overloads, the one that takes a single linkElements String and the one that takes a List<String>. Every one of these passes the legacy int constant. The POI upgrade replaces that constant and the int-typed createCell variant with the CellType enum, and that is why this file no longer builds cleanly.

The simplest fix that keeps behaviour the same is to import org.apache.poi.ss.usermodel.CellType and pass CellType.STRING wherever CELL_TYPE_STRING appears today. I could instead drop the type argument and call createCell(index) alone, because setCellValue(String) sets the type anyway. I'll keep the explicit type so each cell is clearly a string cell even before its value is written. This matters most in the list-based createMatrixContent, where a value string is built up and may end up empty. Passing the enum is also the form the new API expects, so it is a one-token change at every call site and does not reshape the surrounding logic.

Nothing else in this file has to change. The style handling stays untouched: style.Corner, style.COLUMNStyle, and the getNextRowStyle and getRowStyle pairing. So do the cellcount and rowcount bookkeeping and the hasLink check that writes "X". Other files in the project probably use the same deprecated constants, or other cell-type calls such as getCellType comparisons, and those still need a look as part of the same upgrade. The build file's POI version has to be raised to match.

A test should generate a workbook from a small model with a few x and y elements and links. It should check that the title, the header cells, the row-label cells and the matrix cells all report CellType.STRING. It should also check that linked cells hold "X" and that unlinked cells in the list variant hold the expected string, including the empty string.